The information popup refers to its libraries through short, unclear names: an annotation `j0`, types `b_2`, `e_2` and `f_2`, and refresh-layout calls such as `g()`, `o()`, `s()` and `a()`. These do not match the published AndroidX, SmartRefreshLayout and RxJava APIs. The file should use the libraries' real public names so that it builds against them and can be read and maintained.

The popup's behaviour must not change. It loads a page of game information, keeps pull-to-refresh off, lets the user load more pages, and shows "no more data" once the last page is reached.

Today the popup holds its subscriptions in a field of type `b_2`. In `initPopup` it registers the request with `disposables.b(...)`. Its `onNext` takes an argument annotated `@f_2`; it calls `refreshLayout.g()` and then `refreshLayout.o(bean.getLast_page() > page)`. In `initView` it builds a `new b_2()` and calls `s(false)` and `o(true)`. It then passes an `e_2` to `a(...)`, whose method `b` receives a refresh-layout argument annotated `@j0`. None of these names say what they do, and they probably will not resolve against the real library artifacts.

I can infer each meaning from how it is used. `b_2` with `b(...)` is RxJava's `CompositeDisposable.add`, and `@f_2` is RxJava's `NonNull`. `g()` inside `onNext` finishes the load-more animation. `o(...)` takes the "more pages remain" condition, so it is `setEnableLoadMore`. `s(false)` is therefore `setEnableRefresh`. The callback passed to `a(e_2)` sets `loadingMore` to `true` before requesting, so it is `setOnLoadMoreListener` with `onLoadMore`. Its parameter type, `com.scwang.smart.refresh.layout.a.f_2`, is `RefreshLayout`. `j0` is AndroidX `NonNull`. I still want to confirm `o` against `s` in the library: enabling load-more with `o(true)` and gating it on `last_page > page` fits, but a mix-up would quietly disable paging.

I could keep thin alias classes so the short names still compile. That would hide the real API and clash with the other dialogs being moved to the public names: `DailyCheckDialog`, `SexSettingDialog` and `NoBalanceDialog`. So I use the real types and methods directly. Two different annotations both end up called `NonNull`. I import AndroidX's for the listener parameter and write RxJava's fully qualified as `io.reactivex.annotations.NonNull` on `onNext`, so the imports do not conflict. The refresh-layout parameter type also shares the `f_2` short name with the RxJava annotation, so that needs care while renaming.

The logic has to stay exactly as it is. `loadingMore` still decides between appending and `setNewData`. The `last_page > page` comparison stays strict, so `last_page` 3 with `page` 3 still shows the no-more-data footer. The lazy creation of the disposable container in `initView` keeps its null check. Other references in this file outside these hunks, and any other callers using the short names, still need a look so nothing is left half-converted.

A test should check a few things. First, the file compiles against the real libraries. Second, pull-to-refresh is off and load-more is on after `initView`. Third, a first response with `last_page` above `page` replaces the list and keeps load-more enabled. Fourth, a load-more response appends rather than replaces. Fifth, when `last_page` equals `page`, load-more is disabled and the footer is shown. Finally, the spinner stops after each response.